The view binding for the historical-videos SD card screen claims to implement Unbinder but never provides unbind(). The build breaks on it, and there is nothing to detach the click listeners the binding attaches to the screen's buttons, so views and listeners can keep the activity reachable after it is gone. Releasing the binding should remove every click listener it set and drop the views it holds, like the other screens' bindings. A comment here also still names the download result callback by its old name and should use the current one.

Right now this binding's constructor looks up many views by id, such as the action-date area, select-all, the type filters, the month arrows, the play controls, the seven day buttons, full screen, the calendar and category cancel buttons, delete and download. It hands each one an anonymous click listener that forwards to the target, and keeps the view in a private View field, downloadButton being one of them. The class is declared as implementing Unbinder, but there is no unbind() anywhere in it, so it cannot compile as a concrete class. Even setting the build aside, nothing ever clears those listeners. Each listener refers back to the target, so a view that outlives the screen keeps the activity reachable.

I am writing unbind() the same way as the sibling bindings being updated alongside this one, About, ActivateAccount, ChangeDeviceNetwork and the rest. For each stored view, it sets the click listener to null and then nulls the field. I am deliberately not clearing the target's own view fields, like mImageViewPlayImg or mPlayViews. The other bindings don't clear them either, and keeping one pattern across every binding matters more to me than doing something special for this screen. Another route would be to make the class abstract or drop the Unbinder claim. Either would break callers that hold it as an Unbinder and release it when the screen goes away, so both are worse.

The order covers each field that receives a listener in the constructor. I still need to check that list against the field declarations, so no clickable view is missed and no field that never got a listener is touched. There is also a stale comment above mImageViewPlayImg. It says DownloadCallback fills the preview image, but DownloadTask now passes a DownloadTaskCallback to asyncGetObject, so the comment should name DownloadTaskCallback.

A test should create the binding on an inflated layout, call unbind(), and then assert that each of the bound views no longer has a click listener. Performing a click on any of them, download or one of the day buttons for example, should not reach the target's handlers.